Cancelling a course favourite can remove the wrong entry from the list. The request is sent for the item the user tapped, but the entry removed afterwards is looked up by position. The list should drop exactly the course whose favourite was cancelled.

Right now cancelCourseCollect gets both a position and the CollectListApiBean item. It sends favoriteLesson with the item's session id. But before the request it takes target = items.get(position), and on success it removes that target. Those two can disagree. If the position passed in does not match the item's index in items, the server un-favourites one course while the adapter drops another. That can happen if the list changed since binding, or if the position is counted differently from the caller's full list. A bad position can even throw before the request goes out.

The simplest consistent fix is to make item final and remove it directly in onDeleteSuccess. I will drop the position lookup instead of trying to correct the index. items.remove(Object) then removes the first matching element, which is probably the tapped instance. The position parameter may then be unused in this method, so I need to check its other uses. A test should cancel an entry whose position differs from its index in items. It should check that exactly that bean is removed and that the success toast still shows.